When the game's server refuses a login (for example, it returns no session), the engine never gets a login result, so the game waits indefinitely. A refused login should report kUserSystemNativeLogin with kUserSystemStatusFail so the game can recover. The test suite should cover this case.

In LoginListener, the background thread started after the SDK's login success reports kUserSystemNativeLogin with kUserSystemStatusSuccess only when its condition holds, meaning the server accepted the login. When that condition fails, nothing goes to UserSystemCallback, so native code is left without any result. I'll add an else branch that sends kUserSystemStatusFail with an empty payload. This mirrors the existing failure signal that AccountTest already expects from the blank sign-in, so the Lua side needs no new handling.

In AccountTest.signInAndOut I'll keep the returned xgame from Engine.startGame(). After the first failed sign-in check, I'll clear Engine.callbacks and call LoginListener.getInstance(game).onLoginSuccess directly with an SFOnlineUser that the test server will refuse, which probably means no session. Then I'll assert that the last callback is the fail status. Clearing the callbacks first makes sure the assertion sees the new callback and not the earlier one. Because the work runs on a thread, Engine.lastCallback probably has to wait for it, and that still needs a look.